In AbstractDialog, the panel that holds the OK and Cancel buttons at the bottom of the dialog lives in a local variable called only `bp`. That name says nothing to a reader who has to trace how the bottom row is laid out and coloured. It should carry a descriptive name so the layout code reads plainly. Nothing about how the dialog looks or behaves should change. This is part of a wider tidy-up of the dialog and progress code.

Today the dialog builds a ZensusPanel with centred, packed layout constraints and stores it in `bp`. It then fills it with a growing empty label, the OK and Cancel buttons tagged "ok" and "cancel", and a second growing label. It gives the panel the default background and adds it to the content pane below the scroll pane with a fixed preferred height. The name `bp` appears at every one of those steps, so a reader has to work out at each one that it means the button row. The nearby FIXME about making the wizard buttons their own panel makes this part of the code likely to be read and reworked again.

I am renaming the local to `buttonPanel` and changing every use of it. I keep it a local variable: pulling it out into its own class or field is the bigger job the FIXME describes, and it is outside this cleanup. The variable is local to the method, so no caller or subclass is affected. The only risk is missing a use, and the compiler would catch that. Other files in the same cleanup get similar treatment, such as generic types and clearer parameter names, but they do not touch this method. No behaviour changes, so there is nothing new for a test to check. At most, an existing layout or visual check of the dialog should still show the buttons centred on the default background.